On a card opened from the card holder, tapping the scan icon shows the owner's QR code. It also tries to save the code picture under the app's picture folder. When that folder cannot be written, the code should still appear, just without being saved. A storage problem should not stop someone from showing their card. I want this pinned down in the card-holder tests so it cannot quietly regress.

Today `aCardShowsItsOwnersCode` only covers the normal path. It opens the card holder for lisi, waits for the single card row, taps `image_scan` on the user card, and checks that the dialog shows "昵称：王五". Nothing covers the case where writing the picture fails. The code that saves the QR image under `CMTool.PIC_DIR` probably assumes its "user" subfolder can be created. If that fails, it likely throws or returns before the dialog is built. I still need to read that save path and change it so a failed save is ignored and the dialog is shown anyway.

To make the folder unwritable in a test, I will put a plain file where the "user" directory should be. First I dismiss the first dialog and idle. Then I delete whatever is inside the folder and the folder itself, and call `createNewFile` on that path, asserting that it succeeds so the setup really holds. After that I tap `image_scan` again. The test must check that the latest dialog is a new one, not the dismissed `code`, and that it is showing. Otherwise a stale dialog could let the test pass. The blocking file is removed in a `finally` block so later tests get a usable picture folder back. The method now declares `throws Exception` because of the file calls.